The Sohu video test signs the user in with its own hand-written login block: a listener callback, a wait loop, a result assertion and a separate call to put the phone on Wi-Fi. This duplicates what other router tests need when they sign in and connect, and it bloats the setup. The test should use a single shared step for signing in on the home Wi-Fi. It must still check that login succeeds and the router connects.

Right now openFolderOnTheRouterDisk calls ConnectionUtil.login with "demo"/"demo123" and an anonymous OnUserAutoLoginAndConnectEndListener that stores the LoginResult in an array. It then awaits a non-null result, asserts SUCCESS_AND_CONNECTED, and only afterwards calls RouterScreensTest.phoneOnWifi(app), because the app may read the network again and a new user plays over Wi-Fi only. That is a sign-in-and-connect sequence other tests probably repeat. So I want one helper on RouterScreensTest, signInAndConnect(app), that the test calls in one line. The helper still has to put the phone on Wi-Fi. Whether it does that before or after login, I need to confirm the Wi-Fi-only playback check still sees Wi-Fi when the episodes are opened. It also has to keep asserting SUCCESS_AND_CONNECTED, so that a failed connection fails loudly instead of later as a missing disk.

Once the call is replaced, the imports for OnUserAutoLoginAndConnectEndListener, User and LoginResult go unused and should be removed. ConnectionUtil may still be needed elsewhere in the file, so I'll leave it. The test should keep pinning down that after this step RouterHost's current router disk is reachable. It should also check that the folder of two episodes under xcloud/SohuTV opens and plays on Wi-Fi.